In BenefitsAdapter, the asset stream opened to load each benefit's image is never closed. A long list of benefits, or scrolling back and forth, keeps leaking these streams. Each stream should be released once its drawable has been built, on success and on failure alike. Images should still load as they do now, including the fallback default image.

In two places the adapter builds an image the same way. If imageName is null it falls back to "default_benefit.png". It then opens "benefits_images/" plus that name from the context's assets and passes the InputStream to Drawable.createFromResourceStream. Nothing closes the stream afterwards, and one of the sites even carries a comment saying so. Each bind therefore leaves an open asset handle behind. If createFromResourceStream throws, the handle leaks as well, because the surrounding catch only prints the stack trace.

I plan to wrap each open in try-with-resources rather than adding close calls or finally blocks. It is shorter, and it closes the stream on both the normal and the exceptional path. The existing catch (Exception e) already covers IOException from close, so the error handling stays as it is. The drawable is fully decoded before the stream closes, so it does not depend on the stream afterwards. Both call sites need the same fix. A useful test checks that the stream's close is called after a successful decode and after a decode that throws.